The field names in StatusButtonsRestart are misleading. The two boolean fields are called enabled and expanded, and the StatusActions field is called state. The invoke parameters are the generic obj and obj2. Together these suggest meanings the values do not have, so anyone reading the call into DetailComponentsKt.StatusButtons has to work out what each argument really is. The fields and parameters should have names that say what the values are, matching the naming cleanup in the related restart and sheet-content classes. Behaviour must not change.

StatusButtonsRestart captures a status, two booleans, a StatusActions instance, a changed mask and a kind. In invoke it casts the first argument to Composer. It sets bit 0 on changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DetailComponentsKt.StatusButtons with the captured values. Both the case 0 branch and the default branch make the same call, so kind has no effect on what is rendered. The current names enabled, expanded and state describe this poorly. The booleans probably mean the item is busy and the buttons are disabled, and the StatusActions object holds the actions the buttons trigger. I plan to rename them busy, disabled and actions. Busy and disabled fit better than enabled and expanded, and I still need to check that against the StatusButtons signature.

I am keeping this to a pure rename and leaving the class structure alone. The constructor argument order stays as it is, with kind last, as the existing comment notes. Argument positions in the StatusButtons call do not change, and I am not merging the two identical switch branches. Any callers pass arguments by position, so renaming the parameters does not affect them. The invoke parameters become first and second, which is the naming used by AvatarRestart, BereichScreenRestart and the other restart classes. The second argument stays unused.

This is a pure rename, so there is no new behaviour to test. A test should confirm that invoking with either kind forwards status, both booleans and the actions object to StatusButtons unchanged and in the same order. It should also check that the flags passed are updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.